The game timeline adapter no longer matches the shared recycler adapter base and the application accessors it relies on. The event-type lookup and the bind overrides are out of step with the rest of the adapters, so the adapter fails to compile. It should be brought back in line so game timelines render again.

Right now GameTimelineAdapter gets its event-type map from getFantasyManager().getEventTypes() in the constructor. It overrides bindViewHolder on the adapter and bind on its item holder. The other adapters are moving together: the event types now come from the app config through getGameEventTypes(), as WatchPopupAdapter also does. The holder callback is being renamed to bindData and the adapter hook to onBindViewHolder. If I leave this file on the old names, its @Override annotations no longer match anything and the build breaks. So I switch the lookup to getAppConfig().getGameEventTypes() and rename both overrides.

I keep the binding logic as it is. That covers the position-0 start marker, and createPlayerView still tolerates a null map. The adapter-level onBindViewHolder stays empty, as in the sibling adapters. The remaining adapters should be checked for leftover bind or bindViewHolder overrides. A test should confirm that the first row still renders as the start marker and that event icons resolve through the new map.